DialpadToneModel still depends on the old tone settings type in the app.dialpad.tone package. The dialpad tone code has moved to a separate package under a new data-source type. This class has to use that type and its enable setter so it keeps compiling and keeps mirroring the system DTMF tone setting into the dialpad.

Today DialpadToneModel holds a ToneSource in its public settings field and takes one in its constructor. At start-up it reads the DTMF tone value; the comment says a missing value falls back to 1. It pushes that into toneSettings.setToneEnabled(toneEnabled == 1), and then observes "DTMF_TONE_ENABLED" through the SettingsRepository. The tone abstraction is being moved to dialpad.tone.ToneDataSource, and its enable method is named setEnabled. So this class has to switch its import, field type and constructor parameter, and use the new setter.

The behaviour should stay the same: a stored 1 enables tones and any other value disables them. I am renaming, not adding an adapter around the old type, because that would keep the old package alive. The class that builds DialpadToneModel, and any code reading its settings field, probably needs updating too. The same goes for the observer path further down, if it also calls the old setter. A test should check that 1 enables tones, 0 disables them, and a missing value enables them.